The rewarded ad's show path in the AdColony adapter is out of step with the rewarded holder type and its field names in the adcolony package. It also hands rewards through a class with an unclear name from an unrelated layout-library package. Rewarded (and interstitial) show and load should work against the current holder classes. A reward from AdColony should reliably reach the show listener of the ad being shown, through code that is easy to follow.

Right now `show` casts `holder` to `AdColonyMediationRewardedAd`, stores the listener on it and reads `interstitial` from it. It then registers `new androidx.constraintlayout.core.state.a(adColonyAd)` as AdColony's global reward listener. I can't tell from that name what the class does, and it lives in a constraintlayout package that has nothing to do with ads. The holder classes in the adcolony package are now `AdColonyRewardedAd` and `AdColonyInterstitialAd`, with fields `adColonyInterstitial` and `adColonyListener`, and the configuration exposes `adm` instead of `adMarkup`.

Because this class is itself named `AdColonyRewardedAd`, I have to write the holder type fully qualified. Java has no import alias. For rewards I'll write a small adapter-package class that implements `AdColonyRewardListener`. It reads `holder.showListener` when the reward arrives, skips it if null, and passes a wrapped `AdColonyMediationReward` to `onUserRewarded`. The null/expired check stays as it is and still reports `AD_NOT_LOADED`.

The interstitial show path and both init listeners need the same holder and field renames. Other callers probably need a look too.

Tests should pin down three things. Showing a loaded ad sets the show listener and calls `show` on the interstitial. A null or expired interstitial gets `onFailed(AD_NOT_LOADED, …)`. Since the reward listener is global, a reward fired after showing a second ad must reach only the second ad's listener.